When no player is within 50 blocks, the injured Snowfallen mob searches 1000 blocks and ends up targeting the farthest player it finds, not the nearest. It should target the closest player in that wider search, since chasing the most distant one looks wrong.

Right now the fallback runs only when the 50-box Player query comes back empty. It then collects every Entity within 1000 of the mob's position into a list sorted nearest first, and loops over it. For each Player it calls m_6710_ on the mob, provided the mob is a Mob and the player is a LivingEntity. Since every player gets passed in turn, the last call wins, and that is the farthest player. The existing comment even says so.

The fix is to stop the loop at the first Player. Because the list is already sorted by distance, the first Player is the nearest, so I don't need to re-sort or change how the list is built. I'll put the break inside the instanceof Player branch, outside the inner Mob/LivingEntity check, so that only the first Player found is considered even if the cast check fails. If no player exists within 1000, the behaviour stays as it is now. I'll also update the comment. A test should place two players beyond 50 blocks at different distances and confirm the mob targets the nearer one.